The places test that checks reordering by dragging does not drag anything. It calls the adapter's move callback directly, with indices that are hard to relate to the visible rows. The test should instead drag the top row down one row, the way a user does, so it exercises the real reorder path.

Right now the test finds the RecyclerView in the main activity and checks that the first row reads "İSTANBUL / Fatih". It then casts the adapter to LocationsArrayAdapter and calls onItemMove(3, 4). The comment claims that a drag of the top row down one row produces that call. The test relies on this claim without ever checking it, and it skips the touch helper entirely. If the helper wiring or the index offset in the adapter changes, the test keeps passing while real dragging breaks.

I want to call a drag helper with visible row positions 0 and 1. It needs to go through the RecyclerView's actual drag handling. The assertions stay as they are: location 301 ends up first in LocationManager.getLocations(), it becomes the current location id, and a NOTIFICATION_ACTION service start is recorded. The helper probably lives elsewhere in the tests, which still needs a look. If it doesn't exist, I have to write it.